In the lecture hall plans screen, onCreateView keeps its RecyclerView in a local variable named mRecyclerView. In this codebase the "m" prefix marks member fields such as mCampusList, so the name suggests a field that does not exist and makes the method harder to read. The same kind of unclear naming shows up in other fragments. The local should be named like a local, with behaviour unchanged.

In onCreateView I inflate fragment_timetable, look up listCampus, and store it in a local called mRecyclerView. I then set fixed size, a vertical divider and a LinearLayoutManager on it, fill mCampusList with the Grifflenberg and Haspel campuses, attach a TimetableCampusAdapter, show the list, and hide pbLoading. Only mCampusList is a real field. The prefixed local sits next to it and makes both look like state that outlives the method. I will rename the local to recyclerView at every use in the method. I am not promoting it to a field: nothing outside onCreateView needs the view, and keeping a view reference on a fragment would tie it to the fragment's lifetime for no gain.

This is a pure rename. The ordering comment that ties the list order to onItemClicked's position-to-ID mapping stays correct, and the campus order stays exactly as it is. The same cleanup belongs in the other fragments: container2 becomes dateRow in LectureDetailFragment, tmp becomes durationParts and v1 becomes textView in LectureHallsFragment, and the unclear onResponse parameter action becomes statusCode. No new test is needed. I only need a successful compile and a quick check that the campus list still renders and that tapping each entry still opens the right campus.